The HorizonVista click listener won't compile against the project as it stands. It imports AnnouncementDialog from a package that isn't where the dialog lives. It also builds its info and rate dialogs by poking at unclear internal fields of AlertDialog.Builder and calling an unclear short method, instead of using the builder's public API. The listener should compile cleanly and show the same two custom-view dialogs with the same backgrounds and dismiss behaviour. This matters because the screen can't build or be maintained until it does.

Right now the listener imports dialog.AnnouncementDialog. Sibling listeners and adapters import it from dialog or dialogs inconsistently. The shared dialog now has one home, app.dialog.AnnouncementDialog, a plain AppCompatDialog subclass, so the import here has to point there. The info and rate branches also assign the inflated view through infoBuilder.a.j and rateBuilder.a.j, then build the dialog with a() on the builder. Those names are unclear and aren't part of the AlertDialog.Builder API I compile against. The intent is obvious, though: set a custom content view, then create the dialog.

I'll swap those calls for setView(view) and create(). I won't touch the private controller fields or make a helper. The public calls say exactly what the code means and match how GenesisClickListener and QuizDetailsActivity are being fixed, so the screens stay consistent. The rest stays as is: the window null check before setting the dialog_announcement background, and the OK buttons wired to actions 1 and 2. Both branches still overwrite activity.infoDialog, so later dismiss calls act on whichever dialog was stored last. I'm leaving that as it is.

Other files move to the same import, and I should grep for any remaining dialog. or dialogs. references. A test should open the info dialog and the rate dialog from HorizonVistaActivity. It should check that each shows the inflated layout (infoText and btn_ok for the info dialog, btn_ok for the rate dialog) and that tapping OK dismisses the stored dialog.